Pictures on anonymous posts display badly. A small, very tall picture can crash the list when it is loaded. A single upright picture is meant to be held to 200dp high, but it shows at full height. In a three-across grid, small thumbnails sit in a corner of their square instead of filling it. Single pictures should keep within 200dp, and every grid cell should be filled.

For a single tall picture whose height-to-width ratio is taller than the screen's, the code cuts a bitmap of fixed height (200dp in pixels) from the top with Bitmap.createBitmap. If the source is shorter than that, for example a 20x100 image, the requested rectangle runs past the bitmap's bottom edge and createBitmap probably throws. I clamp the height to Math.min(loadedImage.getHeight(), 200dp). A short picture is then shown whole, and a long one still keeps only its top 200dp. In the other tall branch, setMaxHeight is set with CENTER_INSIDE, but ImageView only honours maxHeight when adjustViewBounds is on, so the cap does nothing today. I turn setAdjustViewBounds(true) on there. The grid cells use ScaleType.MATRIX with an identity matrix, which draws the bitmap at its own size from the top-left corner. That is why small images do not fill their square. FIT_XY would fill the cell but stretch the image. CENTER_CROP fills the square and keeps the aspect ratio, so I use that.

FeedAdapter, MediaListAdapter and MediaAdapter repeat this same image code, so they need the same fixes to behave alike, though MediaListAdapter already clamps the crop height. Tests should cover three things. First, a single 300x400 upright picture lays out no taller than 200dp. Second, a 40x40 grid thumbnail's drawn bounds, mapped through the image matrix, equal the cell's width and height. Third, a 20x100 picture keeps its bitmap height of 100 instead of failing.